The phone input code refers to a listener type through a `masking.MaskedTextListener` import that does not match the input-mask library the rest of the app uses. The field's masking and value callbacks should go through that library's own listener type, so the phone code builds and matches other masked fields.

PhoneTextWatcher takes a primary mask, the other masks and an autocomplete flag. It builds an internal mask listener from them and reports changes through a ValueListener. Today both the field type and the ValueListener come from `masking.MaskedTextListener`. The helper file that attaches the watcher and wraps the extracted-value and phone callbacks uses that same type. The bank account views go through other wrapper names. So each piece depends on its own alias of the inputmask library, while `AffinityCalculationStrategy` is already imported straight from `com.redmadrobot.inputmask.helper`.

I'll point everything at `com.redmadrobot.inputmask.MaskedTextChangedListener`. I won't keep a local alias, because one alias per file is what caused the mismatch. The constructor arguments stay the same, so the only changes are the import, the `listener` parameter type, and the field type with its constructor call. Every caller passing a ValueListener has to switch together: attachWatcher, wrapExtractedCallback, wrapPhoneCallback, and probably other places I still need to check. A test should confirm that a complete number reaches the callback and that incomplete input still reports null.